The channel list screen takes its request parameters as a "post" string of key=value pairs joined by "&". When one pair has no value, such as "type=tv&area=", the list never fills with stations. Probably the parsing fails on the empty value. A pair with nothing after the "=" should count as a parameter with an empty value, and the stations should load as usual. This matters because the live-TV categories build such strings, and an empty filter is a normal case. The list tests also need to match the list's current footer layout.

ChannelListFragment reads "act", "channel" and "post" from its arguments and turns "post" into request parameters. My guess is that it splits each "&" piece on "=" and reads index 1. Java's split drops trailing empty strings, so "area=" gives a one-element array. That either throws or skips the request, and the list stays empty. The fix belongs in that parsing. A split with a negative limit keeps the empty value, and so does splitting only at the first "=". A pair with an empty value is then sent as an empty parameter instead of breaking the whole request. I prefer that to dropping the pair, because the server may expect the key to be present. A piece with no "=" at all also needs a decision, and I'd treat it as a key with an empty value rather than let it throw.

The regression test builds the fragment directly instead of going through a tab. It gives the fragment arguments with act "getLive", channel "station" and post "type=tv&area=", adds it to a started MainActivity with commitNow, and waits for the adapter of the content_list XListView. The adapter count has to pass 3, which covers a header plus two footers, so at least one station row must have loaded. I check the adapter count rather than a visible child, so layout timing does not matter.

The short-video expectations in the same test class need updating too. The list now ends with two footers instead of one, so each expected getCount goes up by one. The first page settles at 6 instead of 5. Paging steps become 8, 9 and 9 instead of 7, 8 and 8. After the refresh shows page 2 alone, the count is 5 instead of 4. The comments should name the two footers so the arithmetic is clear next to the data: 9 videos in pages of 4.